MyImageView fetches images with its own hand-written HTTP code, separate from the fetch path the rest of the app uses. The two copies already differ (for example in read timeout), so image loading behaves differently from other requests and is harder to fake in server-backed tests. Images should load through the app's one shared fetch path, still showing nothing when the server answers with anything other than 200.

Right now `download` in MyImageView opens its own HttpURLConnection with 10-second connect and read timeouts. It returns null on any status other than HTTP_OK, copies the body into a byte array in 4 KB chunks, decodes it, and disconnects. DownloadCheckTask already runs nearly the same loop, but it ends by turning the bytes into a UTF-8 string, so the image code can't use it. I'll pull the raw GET out of DownloadCheckTask into a static method that returns bytes and fails on any non-200 answer. The existing string path will call it, and `download` becomes a single call passed to `decode`.

Behaviour mostly holds. A non-200 answer or an I/O error now throws instead of returning early, and the existing catch-all in `download` still turns that into null. The shared helper uses a 20-second read timeout, so image reads wait longer than before, and it also closes the input stream. The helper must never run on the main thread; `download` probably already runs on the executor, but I should confirm that. On the test side I'll make ShareTest's platform-app installer public so CouponDetailActivityTest can reuse it instead of keeping its own copy. Tests should pin that an image served by the fake server gets decoded, and that a non-200 answer yields no bitmap.